The view-model factories and view models in the archive, APK-info and editor code depend on opaque androidx.lifecycle names (w0_2, z0_2, b0_2). That makes them hard to read and maintain. They should use the real androidx lifecycle types so their roles are obvious.

ArchiveViewModelFactory currently extends z0_2 and declares a native method `a(Class)` that returns a w0_2. From the surrounding code, z0_2 plays the role of the lifecycle new-instance factory, w0_2 that of ViewModel, and b0_2 that of MutableLiveData. I'll swap in ViewModelProvider.NewInstanceFactory and ViewModel. The method stays native and keeps the name `a` and the `Class` parameter. Keeping the signature matters because the native side and callers probably bind to it. Renaming `a` to `create` would be tidier, but it risks breaking that binding, so I leave it alone.

The rename only works if every user moves together. That covers ArchiveLocation, the apkinfo ViewModelFactory, each view model that extends w0_2, NativeRefHandle's constructor parameter, and the b0_2 fields, which become MutableLiveData. One call, `f(...)`, becomes observeForever. Any remaining references still need a search. A test should confirm that each factory, for each kind value, still returns the expected ViewModel subclass.